The equality check in MRpeMatrixFieldTest stores its result in a temporary `ok` variable in both the matrix and the vector branch, only to return it on the next line. The check should return the comparison result directly, so the test code is less cluttered and static-analysis warnings about redundant locals go away.

In the comparison helper of MRpeMatrixFieldTest, each branch casts the found value to MrpRes and builds a matrix or vector through mfac. It then calls mf.eq against the expected value, assigns the boolean to a local named ok, and returns that local right away. The local carries no meaning and is never inspected, so it is just noise that linters commonly flag as an unnecessary temporary. I am inlining the call into the return statement in both branches. This is purely a readability cleanup, and behaviour is identical.

I am deliberately leaving the odd line break inside the VectorI generic declaration and the unchecked casts alone. Reformatting them is a separate concern, and touching them would widen the change. Nothing else in this file depends on ok, and the other files in the same cleanup are independent. No new test is needed. The existing matrix-field tests that go through this comparison should keep passing unchanged, and that confirms the refactor is neutral.